After a snapshot restore, the framework creates the app-version module without running its framework initialization. The app info it then returns has no app id, region or mode. The language module has the same gap: it skips the stored language preference. Both modules should give correct values in every case, whether they started normally or came back from a snapshot.

Right now NMAFAppVersionDataUtils fills appInfo only inside _frameworkInitialize. That method reads the app id and build type from NMAFFramework and takes the region from the p_params map under NMAFAVDUInitParam_Region. When a module instance is rebuilt from a snapshot, that hook never runs, so getAppInfo returns an appInfo whose fields are still empty. Calling the init logic from the restore path would tie this module to restore internals, and every other module would need the same. I think it is cleaner to fill lazily on first access. I will drop the override and, in getAppInfo, fill the fields when appInfo.mode is null. mode works as the sentinel because it always ends up non-null ("prod" or the lowercased build type name). Region can legitimately stay null, so it cannot be the sentinel. Without the params map, region has to come from framework.getParameter with a null default. The Map import then goes away.

NMAFLanguageUtils gets the same treatment. getLanguage currently falls back to the locale without ever reading the stored preference. The shared-preferences lookup moves into getLanguage whenever language is null, and the result is cached. One thing I still need to check is whether getParameter returns the same value the init params carried. Tests should cover the following. A module that never went through _frameworkInitialize returns the correct appId, region and mode, including "prod" in Production. The stored language wins over the locale default.